The liveblog attributes payload from the backend now includes a "liveBlog" object alongside "liveblogData". It carries the time range during which readers can like or dislike posts. Today our parser ignores every key except "liveblogData", so this information is thrown away and the reactions feature has nothing to decide from. The time range should be parsed into the liveblog attributes model. When the backend omits it, as older payloads do, the field should simply be empty and parsing should not fail. Serialising the model should write the value back out under the same key.

Right now LiveBlogAttributesJsonAdapter builds its options from "liveblogData" alone. selectName returns 0 for that key and -1 for everything else, and the -1 branch skips the name and value. "liveblogData" is required: a null value throws unexpectedNull, and a missing key hits the missing-property check when the object is built. toJson writes only that one name. A "liveBlog" object in the payload is therefore dropped without any error, and that is why the reactions time range never reaches the model.

The narrowest fix stays inside the existing pattern. I'll add "liveBlog" as the second option so it gets index 1, and request an adapter for the like/dislike node type through the same moshi.adapter call already used for LiveBlogData. The result goes into a local that starts as null. Unlike liveblogData, it gets no unexpectedNull or missingProperty check, because payloads without this object must keep parsing. The model's property name differs from the JSON key: it is likeDislikeTimeRange on the Kotlin side and "liveBlog" in JSON, so I pass the property name as the adapter's field name. That matches how the post data adapter pairs "lbPostType" with postType.

Some edge cases matter. The key is "liveBlog" with a capital B, and selectName matches exactly, so it does not collide with "liveblogData". An explicit JSON null probably comes back as null, since Moshi normally hands out null-safe adapters, but I still want a test to pin that down. In toJson the name is always written, so whether a null value shows up in the output depends on the writer's serializeNulls setting. The other keys remain skipped.

Outside this file, LiveBlogAttributes needs the new nullable property, and the node type needs an adapter that Moshi can resolve. Both still need a look, and so do any other callers that construct LiveBlogAttributes. Tests should cover a payload with both keys, a payload without "liveBlog", one with "liveBlog": null, and a round trip through toJson.